Failed-action logs only record a network when the attempt comes from a guest, identified by a principal. Failures tied to a known user or a remote address carry no network. Every failed attempt should belong to a network so blocking rules and lookups can be scoped per network.

FailedActionLog is the abstract root of a single-table hierarchy. Today it holds the date and the remoteAddress, and only GuestFailedActionLog adds a ManyToOne to Network on the network_id column. So any other subclass has no way to say which network the failure happened in. Because the hierarchy shares one table, the column already sits in the same table. That means I can move the mapping up without changing the schema: the same ManyToOne with JoinColumn network_id goes on FailedActionLog, and I drop it from GuestFailedActionLog, together with its now-unused imports. Leaving a duplicate field in the subclass would map the same column twice, so it has to go.

Lombok Getter and Setter on the base class should give getNetwork and setNetwork. Guest code that calls those accessors probably keeps working, but I still need to check it. Rows from other subclasses may have a null network_id in existing data. Queries and blocking checks that filter by network will need a look, since the relation now applies to every subclass. A test should persist a non-guest failed-action log with a network, reload it, and confirm the network comes back. It should also confirm guest logs still load their network.